The auth screen stores the value collected from `authViewModel2.phoneNumberState` as a `MutableState`, but the collector returns read-only state. That declared type does not match the value the call produces. Screens should declare the read-only `State` type so the code type-checks and its intent is clear.

In the auth screen, each flow on `authViewModel2` is collected through `androidx.lifecycle.compose.a_2.c`. `uiState`, `passwordState` and `buttonEnabledState` are already held as `State`, but `phoneNumberState` is declared as `MutableState`. Collecting a flow for composition probably yields a read-only `State`, so `MutableState` asks for more than the call promises. The screen should only read this value, not write it back. I'll declare it as `State`, like its neighbours. I won't cast the result to `MutableState`, because that would hide the mismatch instead of fixing it.

The same mistake shows up in other screens that use this collector. The notice, match, prediction and verify screens need the same change. Some padding locals also need to be widened from `PaddingValuesImpl` to the `PaddingValues` interface. Any code that calls a setter on `phoneNumberState` still needs a look. A compile check across these screens is the main test, with the phone field still showing the flow's value.